In a table panel, a row sized by its content is too short when that content is a wrapped text, a label or an image fitted to its cell. Today the row takes the component's unconstrained preferred height. It ignores the narrower width the column actually gives it, where the text breaks into more lines. The wrapped content is then clipped, and the next row starts too high. Rows should be as tall as their components are at the widths their columns give them, including when the table is nested inside another table.

Today GridBagLayout computes a row's height from each component's getPreferredDimensions, which has no idea of the width the component will end up with. LayoutView.onMeasure asks its delegate for getPreferredSize with no width, even when the parent offers a bounded width. A nested table therefore reports the height its text wants at its natural width. For a text that is 100 pixels long in a 60 pixel column, that is one line instead of two. The outer row is sized from that short height, so the row below it overlaps.

I want height-for-width. ILayoutComponent gets a default getPreferredHeight(width) that falls back to the preferred height. DrawableImpl can measure its view at an exact or at-most width spec. Labels, images and containers override it. GridBagLayout then shares out the column widths first and sizes each row from the cell width its components get. Spanning components are handled pass by pass, and fixed row overrides still win. LayoutView passes the width through only when the height is unspecified and the width is bounded, so screens that fill the window keep their behaviour. This seems better than guessing a heuristic in each control's getPreferredDimensions, which would never see the actual column width.

For the test I need a drawable whose view wraps: 100 pixels of text in lines 10 pixels high. Its height for width delegates to measureHeight with an exact spec. The test nests a table with a 60 pixel column holding that text inside an outer table, puts a box in the row below, and lays the whole thing out at 200 by 100. It should pin down that the text view is 20 tall and that the box starts at 20.